The attendance screen and several sibling activities (play-time training, hygiene check, class ranking and others) cast every findViewById result to its view type. On our current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view-setup code noisier than it needs to be. I'd like these redundant casts gone across the affected activities. No behaviour should change. The same widgets should be bound to the same fields and wired to the same listeners, and every screen should look and work exactly as before.

In KaoqinActivity, the setup methods iniPopupWindow, initCalendar and initViews all look up widgets and cast each result explicitly. Examples are (ListView) popView.findViewById(R.id.lv_popup_list), (ViewPager) calendarView.findViewById(R.id.view_pager), the CheckedTextView fields last_week, after_week and tv_date_sapn, and the calendar's ImageButtons and TextView. Each result is assigned straight into a field or local whose declared type already matches the cast.

The casts are a leftover from the time when findViewById returned a plain View. With compileSdkVersion 26 or higher, both Activity.findViewById and View.findViewById are declared generic over T extends View, so the compiler infers T from the assignment target. That is why every one of these casts shows up as redundant. I should confirm the module's compileSdkVersion is at least 26 before relying on this. If it is lower, every removed cast becomes a compile error rather than a warning.

I'm choosing the smallest fix: drop the cast and keep the assignment as it is. Moving to view binding or an annotation-based binder would also remove the casts, but it would rewrite field declarations and layouts across many activities. That is far more than a warning cleanup justifies. The runtime behaviour of the simple fix is identical. Because the target type is still checked at the assignment, a wrong view type still fails with a ClassCastException at the same point, not somewhere later.

A few details need care. Inference only works when the result feeds a typed target. The calls that are used inline, such as findViewById(R.id.iv_calender).setOnClickListener(this) and findViewById(R.id.iv_back).setOnClickListener(v -> finish()), already have no cast and only need View methods, so they stay as they are. Any place that casts inline to reach a subclass method, such as ((TextView) findViewById(...)).setText, still needs its cast and must be left alone. For locals, removing the cast is fine only because the local is declared with the concrete type; ViewPager mViewPager keeps its declared type. Inside initViews, btn_cancel and btn_ok are looked up and wired twice, and calendarCenter is looked up and set twice. That is redundant, but fixing it is outside this task, so I'll only strip the casts and not restructure anything.

The same pattern exists in the other activities: PlayTimeTrainActivity, WeishengCheckActivity, ClassSortActivity and probably more. I'll apply the same edit there so the warning goes away consistently, not just on one screen. Casts written across two lines, like those in WeishengCheckActivity for calendarCenter and calendarRight, may not match a simple search. Those spots still need a look, though they compile either way. In ClassSortActivity, after_week and after_week_tv both come from R.id.tv_after_week. That stays as it is; it just loses the cast.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented run should open each affected screen and confirm nothing fails during view setup. For KaoqinActivity, that means opening the calendar popup, switching weeks with last_week and after_week, using the sidebar index over sortListView, and opening the popup list. That confirms each field still resolves to the expected widget type.